When the app launches, the auth entry activity calls `installSplashScreen()` only after `super.onCreate`. The splash screen library requires installation before that call, so the splash may not behave as intended. Install it in the right order so the splash stays up until auth state is decided.

Today `AuthRootActivity.onCreate` injects through `component.injectAuthRootActivity(this)` and then calls `super.onCreate(savedInstanceState)`. Only after that does it run `installSplashScreen()` and register `setKeepOnScreenCondition` on `authRootViewModel.state.value`. The splash API expects to be installed before `super.onCreate`, so I'm moving the super call below the `installSplashScreen` block. Injection stays first so the view model factory is ready when the keep-on-screen condition is first checked. The layout inflation of `activity_root` stays after super. I'll leave a comment noting why the ordering matters.

At the same time, `App` now exposes `component` as a property instead of `getComponent()`. The lazy `component` here, every fragment that reads it, and `MainActivity` all need updating, and `MainActivity` switches to `injectMainActivity`. Other callers still need a check. A launch test should confirm that the splash holds while state is true and that fragments restored from `savedInstanceState` still get injected members.